The booking admin page decides which summary label to show ("three fields", "five fields" or "seven fields") by comparing the stored current preview against the bare literals 0 and 1. These numbers carry no meaning on their own. They also have to match the same checks in the booking detail page. The comparisons should name the layout they stand for, so the two pages stay in step and the code is readable.

In BookingServlet the "display info" entry compares bookingPreference.getBookingCurrentPreview() with 0 to show the three_fields string and with 1 to show five_fields. Anything else falls through to seven_fields. The detail servlet makes the same checks for its active tab and pane, and a comment there already warns that the checks must be kept together when layouts are added or renumbered. With magic numbers spread across files, one renumbering could leave this summary naming a different layout than the one the detail page marks active. I am replacing the literals with PreviewOption.THREE_FIELDS.getValue() and PreviewOption.FIVE_FIELDS.getValue(). The same work is under way in the detail servlet, in ExhibitionServlet's display mode checks, and for the Base64 flag in CommonMethod.

Behaviour must not change. This only holds if the enum values are 0 and 1, which I still need to confirm in the enum itself. The else branch stays a catch-all, so seven fields is still shown for any value other than those two, unknown ones included. I am leaving that as it is for now. A test should render the page with the preview set to 0, 1 and 2 and check the label, and ideally check that it agrees with the detail page's active tab.